The viewer needs to open the image output setup dialog with its modality given at construction time, for either a Frame or a Dialog owner. Today the dialog has no such constructor, so the viewer cannot open it in the form it expects.

Today ImageOutputSetupDialog has constructors that take a parent, a title, an extension and a description, with a Dialog or a Frame as the parent. None of them takes a modal flag. The viewer wants to pass modality along with the other arguments, the same way the other dialogs it uses accept an owner of either kind. AtURLEditDialog, for example, has a modal flag in both of its owner variants.

I plan to add two overloads, one for a Dialog parent and one for a Frame parent. Each chains to the existing four-argument constructor and then calls setModal. Chaining keeps the current content setup and the DO_NOTHING_ON_CLOSE close policy in one place, so I don't have to copy them into the new constructors. A test should create the dialog through each overload with true and with false, and check that isModal matches the flag. It should also check that the default close operation stays DO_NOTHING_ON_CLOSE.